The payment screen needs to match the payment-method adapter's callback, which now passes the method and type as non-null strings. A purchase observer that sometimes delivers no response should be ignored rather than handled as a purchase result or error.

Right now `onPaymentMethodClicked` in `PaymentActivity` declares both parameters as nullable and turns them into strings with `toString()`. Once `PaymentMethodsAdapter.PaymentMethodCallback` declares them non-null, this override probably no longer matches. I only change the parameter types to `String`. The `toString()` calls become redundant, but they do no harm, so I leave them alone.

In `getPurchaseResponse`, the observer on `mainViewModel.purchase(...)` goes straight into logging and then into branching on the error code: 0 means success, 1101 offers the order list, and anything else goes to the generic error handler. The response is probably typed as nullable. A null emission would then reach code that reads its error code. I add an early `return@observe` when the response is null, so a null is neither mistaken for a failure nor a success. I considered the safe-call operator on each field instead, but it would still let a null fall through to the generic error branch.

A test should confirm two things. A null emission triggers no navigation and no error handling. Codes 0, 1101 and any other code still reach their own branches.